The beat-time field in dialogs such as the audio export dialog neither measures nor paints itself like the other controls. Its only sizing is an optional preferred width, otherwise falling back to Panel defaults, and it draws no outline or time text. It should size like a one-line text field and show its time visibly.

Today BeatTimeField.getPreferredLength returns the preferredWidth only when it is horizontal and set to zero or more. In every other case it falls back to Panel's default. It has no overrides for minimum or maximum length and no render override, so its height comes from whatever Panel computes and it paints nothing of its own. The check box and choice list are getting their own one-line sizing and painting at the same time, so this field needs to match them or the export dialog's rows will look and lay out unevenly.

I want a fixed 28 for height, the same as ChoiceList. Width keeps preferredWidth when it is set, otherwise it is estimated as 16 plus 8 per character of getText(). Minimum length equals preferred in both directions. Maximum equals preferred vertically but stays with Panel's maximum horizontally, so the field can still stretch across a row without growing taller. Rendering uses IconButton.foreground() for a rounded outline with the time drawn at x 8, vertically centred, at font size 13, matching the other controls. The text width is a rough per-character guess, not a measured one. An empty text still leaves 16 of width. A test should lay out the dialog and check that the field's vertical preferred and minimum lengths are 28.